ViewCard and the other @AndroidEntryPoint activities extend AppCompatActivity directly. Hilt's bytecode transform probably does not rewrite them in this build setup, so injection of their view models and dependencies may not happen. They need to inherit from their Hilt-generated base so dependency injection works reliably.

Right now ViewCard is annotated with @AndroidEntryPoint but still extends AppCompatActivity. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. If that rewrite does not happen for this module, the injected fields and the view models obtained through viewModels() probably never get their Hilt-provided factory. The fix is to extend Hilt_ViewCard directly. That is the long form Hilt supports without the transform, and the generated class itself extends AppCompatActivity. Once that is done, the AppCompatActivity import is unused and I remove it.

CardDashboard needs the same treatment with Hilt_CardDashboard. Other activities such as WaterBillPayment and EducationBillsReport are also moving off AppCompatActivity, onto bases named GeneratedComponentActivity and EducationBillsReportHiltActivity, and I still need to confirm those classes exist and resolve. A good test launches ViewCard and checks that its view model and injected collaborators are non-null and that the back-press callback still behaves as before.